The book adapters override a bind method named just `a`, and they fetch child views and the context through holder methods also named `a`, told apart only by their arguments. Anyone reading BookDisplayAdapter or its sibling adapters has to guess what each call does. The wanted outcome is bind and lookup calls with descriptive names, so the adapters read clearly and are easier to maintain. Display behaviour must not change.

Right now BookDisplayAdapter overrides `a(BaseViewHolder, Book, int)` from ObjectAdapter, and inside it every child lookup is `holder.a(R.id...)`. The sibling adapters also call a no-argument `holder.a()` to get a Context. The names say nothing about what they do. I'm renaming the override to `onBindViewHolder`, the view lookup to `getView`, and the context accessor to `getContext`. Because these are overrides and base-class methods, the rename has to happen in BaseAdapter.BaseViewHolder and ObjectAdapter as well. It also has to reach every subclass at the same time: BookGalleryItemAdapter and its nested List, BookListSheetAdapter, BookListAdapter, SectionRankingAdapter, and probably more. Any subclass left on `a` would stop overriding and quietly become dead code. Adding `@Override` helps here, since the compiler then rejects a method that no longer overrides anything. I'll still check that every subclass carries it.

The bind bodies stay exactly as they are. A null cover URL clears the image. An empty title clears the text instead of showing empty brackets. The rating is doubled and formatted with "#.0". Since this is purely a rename, tests should show that each adapter still binds the same text, image, and rating for a sample Book, including a null cover and an empty title. They should also confirm that the base adapter really calls the renamed `onBindViewHolder` for each item.